The WeChat login flow has the WeChat API address written directly into the code, both for the token exchange and for the user-info request. This should be a configurable app setting, so the endpoint can be changed without editing each call site.

Today AuthTokenCallback fetches the profile by posting the openid and access_token to a full literal address ending in sns/userinfo. WXEntryActivity exchanges the auth code the same way, against a literal ending in sns/oauth2/access_token. Because the host is repeated in two places, any change to it means hunting down every literal. The project already reads configuration through AppHelper, so I will take the base from AppHelper.setting with the key "wechat.api.url" and append only the relative path. The callback already holds the activity, which serves as the context.

The edge case is the trailing slash. The paths are appended without a leading "/", so the configured value must end in "/". A missing setting would probably produce a broken URL, so the behaviour of AppHelper.setting on an absent key still needs a look. The setting itself has to be defined in whatever store AppHelper reads. A test should check that both requests go to the configured base joined with the expected path.